The QR code screen test logs the nurse in and then starts QRCodeActivity directly. Its comment explains why: the platform's "me" page is H5, so nothing native opens the screen. The "me" tab is now a native page with a 我的二维码 row, so the test no longer follows how a nurse actually gets to her code. The test should reach the screen by tapping through the "me" tab after login, as a user would. That way it fails if the entry point stops working.

Right now the test serves a nurse built by the nurse(...) helper along with a qrCode answer. It calls toHome and then start(QRCodeActivity.class). That proves the image loads, but it skips the path a nurse takes, and the class comment gives a reason that no longer holds. Since the "me" tab is native with a 我的二维码 row, the test should tap that row and pick up the screen with reach(QRCodeActivity.class), the same way the settings tests now reach SettingActivity through the 设置 row.

I'll reuse the static PlatformScreensJobTest.meRow(name, row) rather than write my own tap logic. It waits for the nurse's name on the home, taps 我的, checks that the last screen's texts include the name, and taps the row. For that to work, the home and the "me" page both have to show "陈护士". The name has to come from the staff record, so I'll serve ih-ms/ih/home/staffHome with a staff whose id is staff-9 and whose staffName is 陈护士. The login entry itself I'll write out by hand instead of using nurse(...): account, password, mobile, and a deptInfo of 社区护理部. The name then comes from staffHome, which is what the screens read. I'm assuming the nurse helper's shape doesn't suit this; I should confirm that before relying on it.

The rest of the test stays as it is: the QR image uploaded to /qr/staff-9.png, the wait for iv_qrCode's drawable, and the bitmap comparison. The class comment drops the "nothing opens it" explanation and says the screen is opened from the "me" tab's 我的二维码 row. The test should still pin down that the decoded image matches the code the platform made. Getting there by tapping also covers the row's routing.